Two problems show up once a level starts. First, the cursor can land on control cells that the current screen never placed. Pressing up twice from cell 0 should stop at cell 3, but cells with leftover or missing rectangles can still be picked. Second, the radial choice menu that opens around the dialog point during a battle does not draw correctly. It needs its centre box, an arrow and an icon for each set choice, and the held-item centre in the put-down menus. Without it, players cannot see or pick the choices they are meant to make.

Level setup in `EntityManager` fills records 11 to 13 with `setRecord`. It then calls `GameLogic.layoutControls()` to build the rects and restores the saved entries of records 12 and 13. Nothing at that point clears slot rects from whatever screen was up before. Per the layout notes, cells 12 and 18 to 20 only get rects during play, from `GameLogic2.updateButtons` for units 3 and 0 to 2. Cells 21 to 24 never get one. Until play starts, those slots probably still hold stale coordinates, so cursor navigation can treat them as real targets.

The fix is to mark those slots as having no rect, the -500 state, with `GameUtils.resetSlot`. This runs for cell 12 and cells 18 through 24, before `layoutControls` runs. I could instead teach the navigation code to skip specific cell numbers. That would duplicate knowledge of which cells are live in two places. Resetting the slots keeps one rule: a slot with no rect is never selectable. It also lets `updateButtons` bring 12 and 18 to 20 back naturally when play assigns them. Putting the reset before `layoutControls` matters, so that anything the layout sets afterwards is not wiped.

For the menu, the frame draw in `GameLogic` calls `InputHandler.render()` right after `GameUtils.drawGrid()` and before the cursor. That is where the radial menu of `GameLogic2.showBattleMenu` has to appear. I'll write `EntityManager.drawEntities()` to draw it and swap that call over. The routine does nothing unless `GameState.menuType` is between 1 and 20. It draws sprite 84 as the centre at `dialogX`/`dialogY`. For each nonzero `choiceValues` entry it draws a sprite-85 arrow in the matching direction: 0 below, 1 left, 2 above, 3 right. Each arrow gets its own rotation.

The centre depends on the menu type. Menus 10 to 12, and 13 when `heldItem >> 28 == 3`, show the held item via `GameLogic2.applyEffect` with sprite 88 beside it. Menus 19 and 20 are pair menus and draw sprite 86 before the arrows. All other menus draw sprite 86 after them.

Icons go beyond each arrow. Merge menus (7 to 9, 17, 18) and pair menus draw item slots with `TileRenderer.drawItemSlots`. They add sprite 87 on choice 2 for merges and on choice 3 for pairs. The remaining menus only draw a cursor icon via `InputHandler.drawCursor`, and only when the value is at least 1000. Smaller values in those menus draw no icon, which I need to keep in mind. Zero means the choice is unset, and neither an arrow nor an icon should appear.

A test should pin down navigation. After starting in level 0, in mode 0, pressing up twice must leave `GameState.selectedEntry` at 3, proving the cursor stops rather than entering a reset cell. The rest of the round test should still pass, covering the soft key into mode 3 and beyond, to confirm the reset doesn't disturb the cells that play assigns later.